The AdMob native ad loader talks to the ads SDK through classes and methods with unclear, single-letter names (q, f.S, gj2, oj2 and similar), and it reports through a different callback type than the rest of the AdMob code. That makes it hard to read, hard to check against the SDK's documented behaviour, and fragile when the SDK is upgraded. I want native ad loading to use the SDK's public, documented native-ad API and the shared AdCallback interface. Success, failure, open and close handling, video start, and reset behaviour should stay as they are.

Today `AdmobNativeAd.load` builds video options by setting a field named `P` on an `f.S` builder, wraps them in a native-options object, gets a loader from `gj2.i.Z.P(activity, key, new ea())`, and registers three things on it. These are a loaded-ad listener wrapped in `h4`, an ad listener wrapped in `gi2`, and the options wrapped in `zzadz`. Each registration sits in its own try block that catches `RemoteException` and logs through `com.facebook.internal.X.F`. The loader is then built into `p.i.z.p.l.F` inside another try block. If that build throws, `adLoaderRef` stays null, and the next `adLoaderRef.P(...)` call fails with a NullPointerException. None of these names tells a reader what is being set. I only know that `videoOptionsBuilder.P = false` means "don't start muted" because of the builder method it lines up with.

The public SDK covers the same steps directly. `VideoOptions.Builder` with `setStartMuted(false)` replaces the field write. `NativeAdOptions.Builder.setVideoOptions` replaces the options wrapper. `AdLoader.Builder(context, key)` takes `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, and `build()` then `loadAd(new AdRequest.Builder().build())` starts the request. The public builder methods do not declare `RemoteException`, so the per-step try blocks and the `RemoteException` import go away. The loader also comes from `build()` instead of a nullable local, which removes the null dereference path. I could keep the try/catch structure around the new calls, but it would guard nothing that can be thrown there. `UnifiedNativeAd` replaces `q` for the stored field and the constructor, and `destroy()` replaces `P()` in `onReset`.

The `Preconditions.checkNotNull(activity, "context cannot be null")` call stays. Its result is now actually the context passed to the builder, so a missing activity still throws NullPointerException with that message before anything loads. The listener bodies keep their logic. The success path assigns `loadedRef[0]` before `callback.onSuccess`, so events raised from inside `onSuccess` find the ad. The failure path still produces a `LoadException` with code 6. `onAdOpened` still skips `onShow` while `loadedRef[0]` is null. `onAdClosed` only logs. `onReset` still clears the field after releasing it, so a second reset is a no-op.

The callback parameter changes from `LoadCallback<PageLoad>` to `AdCallback<PageLoad>`, matching the interstitial, banner and rewarded code, which are moving to the same public classes and `AdCallback`. Every caller of `AdmobNativeAd.load` probably needs a look to confirm it passes an `AdCallback`. The build dependencies also have to expose the public `com.google.android.gms.ads` classes, including `formats.NativeAdOptions` and `formats.UnifiedNativeAd`.

In `createView` I'll cast `adapter` to the raw `NativeAdBinder` instead of the parameterized form. The runtime check is the same either way, since only the class is checked. A wrong adapter still throws ClassCastException, and the comment should say that plainly instead of calling it unchecked.

Tests should pin down these points:
- A successful load hands `onSuccess` an `AdmobNativeAd` whose `nativeAd` is the loaded ad.
- A failed load calls `onError` with a `LoadException` of code 6 whose message is the error's text.
- `onAdOpened` before success does not touch `onShow`, and after success it calls it.
- Calling `onReset` twice calls `destroy` once and leaves the field null.
- The options passed to the loader carry video options with start-muted off.
- A null activity throws the NullPointerException with "context cannot be null".